In MainTest, the helper that clicks a button and reports what it launched returns only the launched activity's class name. The test checking that each page's btn3 opens PictureViewActivity with no extras needs the whole intent. Because the helper cannot give it that, the test repeats the click-and-fetch logic inline. I want one helper that every test uses to click a button and inspect the started intent. That keeps the tests consistent and lets new tests check extras or other intent details without copying code.

Right now `opened(Activity, int)` calls `performClick()` on the view found by the given id. It then asks the activity's shadow for `getNextStartedActivity()` and immediately narrows the result to `getComponent().getClassName()`, returning a String. Two tests compare that string directly. `eachButtonOpensThePageWithItsNumber` expects `Main.class.getName() + n`, and the image-button test expects `Main0`. The per-page loop needs `getExtras()` as well as the class, so it performs the click and the shadow lookup by hand. That duplication exists only because the helper throws away the Intent.

I'll change the helper to return the `Intent` itself and let each caller pick the part it checks. Another option would be a second helper that returns the Intent, with the string version built on top of it. That would leave two near-identical helpers in the test class for two extra method calls at two sites, so I'd rather have a single one. Both class-name assertions then append `.getComponent().getClassName()` to the call. The btn3 loop becomes `Intent viewer = opened(activity, R.id.btn3)` and keeps its existing assertions on the component name and null extras.

Behaviour stays the same. If no activity was started, `getNextStartedActivity()` probably returns null. The old helper would have thrown on `getComponent()` inside itself, and now the caller throws at the same point, so no failure case is hidden. The only `Intent` use in these tests is the viewer variable in the btn3 loop. That loop already holds its result in an `Intent`, so the import is probably already present, but I should check that before compiling.